In the navigation activity, the tab-switching logic, the page-time statistics recording and the unread-message badge still refer to tabs by bare numbers 0–3. Other code in the same activity already refers to a tab by a named position, as in the DYNAMIC lookup. The mixed style is error-prone: reordering tabs would silently record stats for the wrong page or badge the wrong tab. Every tab reference should use the named positions so the mapping stays consistent in one place.

Today the activity switches on `currentPosition` with literal cases. In the page-time block, 0, 1 and 2 record statistics ids "33", "38" and "39". In the fragment-switch block, 0 through 3 pick the find, conversation list, my-group and dynamic fragments. `setMeeageUI` fetches tab 1 to find `ivMessagePoint`. Yet the dynamic case already calls `tabChange.getTabAt(DYNAMIC)`, so named tab constants exist in the class, and the literals duplicate that knowledge. If the order ever changes, only the named uses follow it.

I'll replace each literal with its matching constant: FIND for 0, MESSAGE for 1, MYGROUP for 2, DYNAMIC for 3. I'm inferring that mapping from which fragment each case loads, and I still need to check the constants' real values before relying on it. Because the switch cases need compile-time constants, they must be `final int` fields with constant initializers, which I expect since DYNAMIC is already used this way. Behaviour shouldn't change as long as the values match the old numbers. `setMeeageUI` still guards with `getTabCount() > 1`. That check is tied to MESSAGE being index 1, so it stays correct for now, but it's worth remembering. A check should pin down that each tab selection loads the right fragment and records the right statistic id, and that the unread badge appears on the message tab.